Saving a batch of favorites can leave stale fields from an earlier row in a later row's insert when a field is null. Updating an existing favorite with no picture stores the text "null" in pic rather than an empty value. Each saved row should carry exactly its own data.

In FavoriteDb, the batch save loops over rs.codes and builds a single ContentValues outside the loop, then reuses it for every new row. When a field is null for a later row, the put may not overwrite the key an earlier row set, so that earlier value leaks into the insert. The simplest fix is to keep the single instance and call values.clear() at the top of each insert branch. I could allocate a fresh ContentValues per iteration instead, but clearing keeps the existing structure and the comment accurate. In the update branch, String.valueOf(rs.addresses[i]) turns a null address into the literal "null". Passing rs.addresses[i] directly lets a null through as a real SQL NULL, probably matching the pic == null handling going into MainActivity's update statements.

I still need to check that the update helper actually binds a null entry in args as NULL rather than failing on it. A test should save two rows where the second has null fields and confirm it has none of the first row's values. It should also update a favorite with a null address and check that pic is NULL, not "null".